Screens in the presentation module record analytics through the shared event tracker, but callers use different method names for the same thing: some call `log`, others `track`. The ingredient skin-type tab also reads its empty-state text and its oily, dry and sensitive section headers through `R2` instead of the module's normal `R` class. I want every caller on one tracker method name and these runtime resource lookups on `R`. The event names, bundle contents and on-screen text must stay exactly as they are. This matters so the tracker has one entry point and resource references follow one convention.

In the skin-type fragment, `EventTracker` is called as `log` in two places. One is the correction-request click, which sends UI_CLICK with `ui_name` set to product_correct_request_btn. The other is `onIngredientView`, which sends INGREDIENT_VIEW with `item_id`. Sibling screens call `EventTracker.track` with the same arguments: BottomEventBenefitFragment, IngredientFilterActivity, IngredientDetailActivity, RequestCorrectActivity, ReviewPhotoGalleryActivity and ShoppingFilterSheetFragment. So two names are in use for one operation. The fix is to have every caller use `logEvent`, keeping the context, the `EventLogger.LogEvent` value and the bundle unchanged. I still need to check how `EventTracker` defines `logEvent` and whether `log` and `track` should then be removed.

The fragment also imports `kr.co.dralero.valrazo.presentation.R2`. It uses that class in `getString` calls for the empty-state title and subtitle, and for the three group headers that `buildList`-style code adds before the GOOD and BAD rows. ShoppingFilterSheetFragment does something similar with `R2.StyleRes.SimpleTextMaterialBottomSheetDialogTheme`. It is unclear why `R2` is used here. These are ordinary runtime lookups, though, and the module's `R` class is the normal place for them. So I switch the import to `R` and use `R.string.skintypelist_*` with the same names. In the sheet fragment the style becomes `R.style.SimpleTextMaterialBottomSheetDialogTheme`.

I could keep one of the old names and move everyone onto it. Or I could leave aliases in `EventTracker` so nothing changes at the call sites. Aliases keep the split alive, though, and then the next screen picks one at random. A single name at every call site is easier to search and review. The edit is mechanical, so the risk is low as long as the arguments stay identical.

Nothing about behaviour should change. The `emptyAdapter` is still lazy and still calls `requireContext()`, so it must only be touched after attach, as before. The correction-request path still returns early when `state` or `productValue` is null, and that happens before the event is logged. So an unloaded state still logs nothing. `onIngredientView` still uses the `context` parameter rather than `requireContext()`. Group headers are still added only when an available skin type matches the oily, dry or sensitive pair. Within each group, GOOD rows still come before BAD rows, and an ingredient can still appear in several groups.

Other files take part in the same cleanup. RequestCorrectActivity moves from `logging.Logger` to `Timber` for its `IOException` handling. Apart from ShoppingFilterSheetFragment's style change, the other screens listed above only change the tracker call. Further files probably still call `log` or `track`, or reference `R2`, so I will search the whole project for `EventTracker.log(`, `EventTracker.track(` and `presentation.R2`. I also need to confirm the build stops needing `R2` for these references.

A test should check that the correction-request click and the ingredient view each produce exactly one event with the same event type and bundle keys as before. It should also check that the headers and empty-state strings resolve to the expected text, and that the list order within each group stays GOOD then BAD. On the shopping filter sheet, it should check that the bottom-sheet style still applies.